BlockScroller keeps its rows in a raw, untyped list. Every place that reads a row has to cast the element back to a Block array by hand. That happens inside BlockScroller, in MainGame's touch handling and playRow lookup, and in the BoardTest and MainGameTest tests. The casts make the code noisy and hard to read. The compiler cannot check that only Block arrays go into the list, and raw-type warnings build up. The list should declare that it holds Block arrays, and the casts should go away. Behaviour must stay exactly as it is now.

BlockScroller holds its rows in a field declared as a raw ArrayList. Every access casts the element back to a Block array before indexing it. That includes the loops that set targets when scrolling up or down, draw and update, the helpers getTailY, getHeadY and getTailTargetY, and the loop that shifts every block by setY. Each cast like ((Block[])rows.get(i))[j] makes a short expression hard to read. It also turns a type mistake into a ClassCastException at runtime instead of a compile error. The list probably only ever holds Block arrays, because every read assumes so. I will confirm that where rows are added, in addRow, nothing else goes in.

I want to declare the field as ArrayList<Block[]> and use the diamond on the constructor. Then rows.get(i) already has the type Block[], and every cast can simply be removed. One alternative is to keep the raw list and wrap the cast in a helper method. That still hides the type from the compiler and only moves the noise around. Another is to replace the list with a more elaborate row class, but that is a far larger change than this cleanup needs. The field stays package-visible and keeps the same name. MainGame and the tests already reach it as scroller.rows, so their access paths do not change.

Code outside this class changes too. MainGame iterates with for (Block block : (Block[])scroller.rows.get(i)) in the touch handler and in playRow, and playRow returns a cast row. Those casts become redundant and should go. BoardTest's first() helper and its colorIndex and targetY assertions cast the same way, and so do MainGameTest's first-row check and its tap on rows.get(0)[0]. They should all be simplified at the same time. Leaving them in would still compile, but the cleanup would only be half done. I also need to check whether anything else in the project reads rows or puts something into it that is not a Block array. A typed list would reject such an insert at compile time.

Behaviour should not change at all. The arithmetic around the scroll targets and speed, the speed*2 on the reverse scroll, the zero default in the head and tail getters, and the 3*(screenHeight/blocks_per_row) shift all stay as they are. The existing BoardTest and MainGameTest checks should pin this down: row counts, colour indices in the looping pattern, the targetY of a newly added row, and the tap behaviour. They should pass unchanged apart from losing their casts, which is what I need to see to be sure the refactor is purely at the type level.